When replying to feedback with attachments, a failed upload marks the reply as failed so it can be resent. The attached files are gone by then, so a resend goes out without them. They should come back once after a failure, so the resend uploads them again.

Right now the presenter copies getView().getFileList() into a local files list and clears the view's list before uploading. Each file is uploaded separately. When one fails, onFailure calls fail(reason), and nothing puts the files back. So when the user resends the failed reply, the view's file list is empty and the attachments are silently lost. I want to restore the files to the view when a failure happens, so a resend picks them up.

Several uploads can fail, and their callbacks may arrive on different threads. I guard with a one-element boolean array, synchronized on tokens, so only the first failure restores the files and they aren't added several times. The list mutation is posted to mainHandler because the view list is UI state. I null-check getView() because the view may be detached by then. A test should check that after two failures the file list holds each file exactly once.